The composer adapters for real Compose composers are never released. Once a real composer is used through this class, neither it nor its adapter is freed, even after Compose drops it, so memory grows across compositions. Separately, closing a non-node group does not match how that group was opened, which can unbalance Compose's group structure. Both need fixing.

The ADAPTERS WeakHashMap maps each real androidx.compose.runtime.Composer to its lt2 adapter, and of() returns the cached one or builds a new one. But the value is held strongly, and the adapter keeps the real composer in its public final field real. A WeakHashMap only drops an entry when its key becomes unreachable, and here the value keeps the key reachable, so entries never clear. I'm wrapping the value in a WeakReference<lt2> and treating a cleared reference like a missing entry: build a fresh lt2 and store a new WeakReference. The catch is that the adapter can now be collected while the real composer is still alive. A later of() call then gets a new adapter rather than the old one and skips sync(). That should be fine as long as lt2 holds nothing beyond what it can rebuild from real, but I still need to check that. The map stays synchronized on itself.

In the method that closes a group, the non-node branch calls endReplaceableGroup. I'm switching it to endReusableGroup, because the matching start is probably a reusable group and the two ends have to pair up. I still need to check the start side to confirm it. Tests should show two things. First, of() returns the same instance while the adapter is held, and the entry clears once both objects are unreachable. Second, start and end calls for non-node groups stay balanced.